Scope sets across the codebase are typed as a separate project-specific `ScopeSet` type, even though they are really plain immutable sets. Callers that want standard Guava `ImmutableSet` behaviour have to deal with a parallel type. I want these sets declared as `ImmutableSet` everywhere, so the code reads and interoperates uniformly.

In AutoDndCallback, the requested entries are filtered against the set of still-installed packages. That set is built by mapping getInstalledPackages(0) through DispatchFunction3 and collecting with Collectors2.toScopeSet. The result is then cast to ScopeSet, handed to PredicateSwitch, and used to filter the list before deleteEvents runs. The same set type shows up in other places: field types in Some, SomeOption, ApiMethod and GrpcServiceConfig, return types of getStatus, getScopes and getEmptyFlow, and the constant in ContentKeys. Those other places are switching to ImmutableSet, so this cast has to switch too, or it would name a type the rest of the code no longer uses.

Keeping a thin alias or a subclass would be the alternative, but it would keep the split. I change only the declared type and the cast. The collector stays the same, so I still need to check that toScopeSet really yields an ImmutableSet at runtime; otherwise the cast fails. PredicateSwitch's constructor parameter probably needs the same retyping. A test should show that an entry for an uninstalled package is dropped and an installed one is kept.